The real-time bus tests do not start from the state the app leaves behind at launch. In the app, the ad SDK is already initialized when the home screen asks its ad slot for a feed ad. The test setup should match that, so the tests exercise the real flow instead of tripping over an uninitialized SDK.

The setup of RealTimeBusTest sets the standin.busTime property, starts a StandInServer on port 0 and mounts BackendStandIn. Nothing in it touches the ad SDK. In the running app, startup initializes AdvManager before the home screen loads, and the home's ad slot then asks it for a feed ad. Under Robolectric that startup step probably does not run. So when a test reaches the home, it calls an SDK that was never set up, and the ad request likely fails or behaves in ways the app never sees. I would rather put the SDK into its ready state than stub the ad slot out. That keeps the home screen's own code path intact.

In setUp I'll call AdvManager.getInstance().init with the Robolectric application and a Config carrying a placeholder app id. I still need to check whether init is idempotent across tests, since it is a singleton. Elsewhere the station search now passes the line's direction in the bundle to the bus-info screen, so the tests should confirm that the bus-info screen receives it.